CheckFragment's active-ride, loan and ticket state, its active ride check, its location, and the category collection's visible count can currently be read, and probably written, as plain properties by any screen. We want this state exposed only through read-only accessor functions, so that other screens can look at it but never change it. The history pager, the category adapter and the dashboard must read it through those accessors instead. Tab badges, category tiles, the scan location and the refresh loop must behave exactly as before, and the project must keep compiling.

The history pager sets up badges for three tabs: rentals, powerbank loans and tickets. Each badge's number comes from a count on CheckFragment, such as activeRidesCount, activeLoansCount or activeTicketsCount. A badge is hidden when its count is 0 or its tab is already selected. When the page changes, the selected tab's badge is hidden and cleared, and each other tab's badge is refilled from CheckFragment and shown only when its number is above 0. All of these reads use property syntax directly on the fragment.

CheckFragment is changing so that this state stops being public properties. It becomes readable only through functions such as getActiveRidesCount(), getActiveLoansCount() and getActiveTicketsCount(). Once that happens, property-style reads from Kotlin callers no longer resolve, so every call site has to switch to the function form. I'm not adding a property wrapper or an extension property on the caller side. That would bring back the same open-looking surface that the accessor change is meant to remove, and callers should see plainly that they are calling into the fragment.

In this file the change is mechanical. Each read of the three counts becomes the matching getter call. The conditions stay the same: `== 0 || tab.isSelected` for hiding at setup, and `> 0` for visibility after a page change. The assignments to badge numbers and offsets, and the clearNumber calls, stay the same too. In the loans branch, visibility is decided before the number is assigned, while the other branches do it in the opposite order. I'm leaving that order as it is, because both come from the same count. The `!!` on checkFragment stays, so a missing fragment fails the same way as today.

One thing worth thinking about is that each getter is now called twice in some places, once for the number and once for the hide check. If a getter computes its value from a list instead of returning a stored field, the two calls should still agree, because nothing runs between them on the main thread. It's still worth a quick look at CheckFragment to confirm the getters have no side effects.

Other callers need the same treatment. CategoryAdapter reads the loan and ride counts and activeRideCheck for the tile labels, and it reads visibleCount from the categories object, which becomes getVisibleCount(). The adapter's own comment warns that this count must not exceed the size of visibleCategories, so the getter has to keep that limit. DashboardFragment reads location to pass into ScanFragment.newInstance, and it reads activeLoansList and activeRidesList to start the refresh handler and fill the rides and loans. The safe-call chain on the active ride check and the `checkFragment?.` null handling for the scan location stay as they are. Any other place that reads these members will also stop compiling, so a project-wide build is the real checklist.

A test should pin down that behaviour is unchanged. With nonzero loans and tickets and zero rides, the rental tab shows no badge and the others show their counts. A selected tab never shows a badge. After switching pages, the previously selected tab's badge reappears only when its count is positive. On the dashboard, the powerbank tile label still shows the loan count, and only the tile matching the active ride's device type shows "1".